In the register-flow auth-type screen, the helpers that launch the camera, open the album and start the crop take an int parameter named PHOTOZOOM. That name looks like a constant and is easy to confuse with the real request-code constants such as PHOTOZOOM1. Readers cannot tell at a glance whether a value is a local argument or a class constant. The parameter should get a plain lowercase name that reads as an argument. Behaviour must stay exactly as it is, and the sibling auth-type screen should read the same way.

Today startPhotograph, openAlbum and startPhotoZoom each take an int called PHOTOZOOM. They branch on whether it equals 1. The camera helper launches with PHOTOGRAPH1 only for 1. The album helper launches with PHOTOZOOM1 only for 1. The crop helper chooses a 200 by 200 output for 1 and 400 by 400 otherwise, then launches with PHOTORESULT1 only for 1. Any other value builds the intent and stops. The upper-case parameter name shadows nothing, but it sits right next to constants like PHOTOZOOM1 and reads like one of them. That invites mistakes when someone edits the comparisons.

I'm renaming the parameter to count in all three methods and updating the comparisons to match. Nothing else moves: the checks against 1, the request codes, the crop extras and the popupExit call all stay as they are. I'm not turning this into an enum or folding away the apparently dead non-1 branches. That would change semantics, and callers may still pass other values. Whether they do needs a look before any such cleanup. The existing comment noting that only 1 launches anything stays accurate after the rename.

UpdateAuthTypeActivity has the same three helpers with the same PHOTOZOOM parameter, so I'm applying the identical rename there to keep the two screens consistent. Since this is a parameter rename only, callers are unaffected. Any test would just confirm unchanged behaviour: passing 1 starts each activity with its request code, the crop uses 200 by 200 for 1, and other values start nothing.